The success toast shown after a premium upgrade is built with code that is hard to read and maintain. The text colour is a bare negative integer, and the fallback title comes from a helper with an unclear name called with a magic index. Nobody reviewing it can tell what colour or toast type is meant. I want this code to say plainly that the title and description are white and that the fallback title is the name of the success toast type. The toast must look and read exactly as it does now. This matches the tidy-up happening in the badge drawing code.

Right now the toast layout sets both the title and description colours with setTextColor(-1). As a packed ARGB int, that is opaque white, but only someone who knows the encoding can tell. The title fallback is worse. The code checks whether the literal "Success" is blank, which it never is, and only then checks whether b0_2.d(1) contains an underscore. If it does, it replaces the first underscore with a space; otherwise it uses b0_2.d(1) as is. The name b0_2 is unclear, and so is the meaning of the argument 1. In context it has to be the display name of the success toast type, because the toast announces a successful upgrade and sits beside ToastCompat and ToastTheme in the o6 package.

I plan to use Color.WHITE for both colour calls, which is the same int value, so rendering does not change. For the title I will call ToastType.nameOf(ToastType.SUCCESS) in all three places that use b0_2.d(1), and import ToastType next to the other o6 toast classes. I prefer a named type constant over a comment beside the index, because the constant keeps the meaning in the code and the compiler checks it. The one real risk is mapping: I still need to confirm that index 1 of the old helper really is SUCCESS and that nameOf returns the same string, underscores included. Otherwise the underscore-to-space branch would give a different title, though that branch never runs while the blank check is on the literal "Success".

The badge classes are getting the same treatment: k_2.e is being replaced with Dimensions.toPx, so the unclear import goes away in both places. I will drop the b0_2 import here so nothing unused is left behind, and check that no other callers in this file still need it. A test should confirm that the title and description views get Color.WHITE. It should also confirm that the fallback title string for the success type matches what the old helper returned, including the case where the name contains an underscore.